Our resource helper is called through numbered methods, `ResourceUtil.getString3` for strings and `ResourceUtil.getColor2` for colours, across the network layer, dialogs, view models and custom views. Nobody can tell from a call site what the number means, and new code copies whichever variant it sees nearby. We want every caller to use the plain `getString` and `getColor` names instead. Users must see exactly the same texts and colours as today. That includes the network error and download failure messages, along with the codes they are reported with.

The HTTP manager builds most of its user-facing failure messages through `ResourceUtil.getString3`. It does this when the request content is empty (-101) and when the encrypted content comes out empty (-102). It does it when the server answers with a code other than 200, which is reported with that code and statis 3. It also covers an empty or null body (-200, statis 4), an unparseable body (-201), and OkHttp "Failed to connect to" failures (-3). The empty-URL path (-51) and the download callbacks use it too: -6 for a failed download, -9 for failed decryption, -7 for a failed unzip. The same numbered helper, and `getColor2` for colours, also shows up in dialogs, countdown views and several Kotlin view models.

The problem is naming, not behaviour. A suffix like 3 or 2 tells a reader nothing. It also invites someone to add a fourth variant instead of using the one that already exists. I want one obvious entry point per resource type, `getString` and `getColor`. These should probably resolve against the application context the same way the numbered versions do today. I still need to look at `ResourceUtil` to confirm that the plain names return the same thing for these ids. Some callers depend on the raw text. For example, `MessageCountDownView` passes the result to `String.format` together with its own time string, so the plain method has to return the unformatted resource string.

I could keep `getString3` as a thin alias that forwards to `getString` and only update new code. I'd rather move every call site now. An alias leaves two spellings alive, and the numbered one keeps spreading through copy and paste. Whether the numbered methods are then dropped or kept briefly as deprecated forwarders depends on what else still references them, and I need to search the whole project for that. Moving the calls is mechanical: the resource ids, error codes, statis values and notify paths in the HTTP manager all stay the same.

I need to watch the threads these calls run on. Most of these lookups happen inside OkHttp `onResponse` and `onFailure` callbacks, which run on a background thread, and in `handleCachedResponse` and `parseResponse`. The plain `getString` must therefore not assume it is on the main thread or that an Activity is available. The empty-URL branch calls `callback.onError` directly on the calling thread. That does not change, but the lookup there also has to work before any activity exists. The dialog and view code passes colour ids to `setTextColor`, so `getColor` must return a resolved colour int and not the resource id.

Outside this file, the same rename has to reach `CountdownTextView`, `MessageCountDownView`, `DialogHelper`, `BaseDialog` and `ProgressDialog`. It also covers `PermissionUtil`, `SettingActivity`, `SettingViewModel`, `QuotaViewModel` and `LivenessViewModel`. `BaseDialog` and `ProgressDialog` also switch from `getColor2` to `getColor`. Other modules probably call the numbered helpers as well, so a project-wide search has to confirm that nothing is left before anything is removed.

A test should fix the observable results. Feeding the manager an empty request should produce -101 with the `common_request_params_format_error` text. A non-200 response should report that HTTP code with the `common_error_data` text and statis 3. A "Failed to connect to" IOException should map to -3 with the same text. Download failures should deliver -6, -9 and -7 with their respective strings. A small unit check should also show that `getString` and `getColor` return the same values the numbered helpers did for a few sample ids.